Test steps that wait for the library sync count every row in the track table. Online tracks saved by the home strip share that table, so waits can finish early with wrong ids. Tests should see only local library files.

Right now `trackIdsWhenSynced` polls the database. It idles the main looper, runs `SELECT id FROM track ORDER BY title`, and stops once at least `count` ids turn up or 500 tries pass. Each try sleeps 20 ms. The track table no longer holds only scanned files, because the home strip also stores online tracks there. So this helper can reach `count` before the scan finishes. It can also return ids for online tracks mixed in with the files, which breaks tests that index into the list by title order.

I want to narrow the query rather than add a column. Library files have absolute filesystem paths, and online tracks probably store something else in `path`, such as a URL. Filtering on `path LIKE '/%'` keeps the files and drops the rest with no schema change. I still need to check how online rows fill `path`, to be sure none start with a slash. I'll also update the Javadoc to say the helper returns files only. Callers keep the same contract: ids ordered by title once at least `count` exist.